The latest-news test checks that the "Kali Hydro promoter share auction begins" headline appears only once, but it checks right after the first rows show up. A duplicate that paging might add later would go unnoticed. The check should run only after paging has reached its empty final page.

Today the test clicks btnlatest, waits for the Himal Bank headline, asserts 7 rows and then reads the screen text to compare indexOf and lastIndexOf of the Kali Hydro headline. Loading of later pages probably runs asynchronously. If so, the comparison can run before page two or three arrives, and a repeated item from a later page would slip past it. Waiting on visible text or row count cannot tell me that paging is finished, because the empty third page adds no rows.

So I want to wait on the fragment's own paging state instead. I get the LatestNewsFragment with FragmentManager.findFragment on the recyclerView, so I don't depend on a tag, and then use waitFor until its page reaches 3. I still need to check that page is visible from the test's package. I also need to confirm that the fragment really advances page to 3 when the third page comes back empty. Otherwise the wait never finishes.